The credit card form has two problems. When the card number is valid and the user then deletes a digit, the view still treats the number as valid. Also, each time the view type is applied in full mode, the name and zip fields get another text listener, so one keystroke can report the change several times, and switching back to mini does not stop those reports. The card number should count as valid only while it is complete and passes the check. Name and zip edits should be reported exactly once, and only in the full view.

In the card number watcher, `isCardNumberValid` is recomputed only when the text length equals `maxLength`. Any other length leaves the flag untouched. So when a complete, valid number is shortened, by deleting a character or by a paste that changes the length, the flag keeps its last value of true. Whatever reads `isCardNumberValid` later then sees a partial number as valid. The nearby comment describes the length gate, but it never says that shorter input must be invalid.

The fix is small: when the length is not `maxLength`, set `isCardNumberValid` to false. Putting this in an else branch keeps the existing invalid-to-valid focus jump to the expiration field working. Shortening the number drops the flag to false, so filling it again to a valid number counts as a new transition and moves focus again. I think that is the right behavior. Editing a digit in place without changing the length never goes through the else branch, so editing an already valid number still does not jump focus, as the comment promises. I will reword the comment so it says that any other length is invalid.

The second problem is in `handleViewType`. It creates new anonymous `TextWatcher` objects and adds them to `edtCreditCardName` and `edtCreditCardZipCode` every time it runs with `viewType == typeFull`. Nothing ever removes them. If the view type is set more than once, probably through attribute parsing and later through a setter (this still needs a check), the listeners pile up and `fieldUpdated()` fires more than once per keystroke. Going from full to mini hides the fields but leaves the listeners attached. That breaks the comment's claim that in mini, name and zip changes never call `fieldUpdated`.

I could guard the adds with a boolean flag, but that still would not detach the listeners when switching to mini. Instead I will keep one `nameWatcher` and one `zipWatcher` as properties of the view. `handleViewType` will always remove both first, then add them back only in full mode. Calling `removeTextChangedListener` with a watcher that was never added does nothing, so the method is safe to call any number of times. One thing to confirm is that `handleViewType` is never called before those properties are initialized. They are declared near the binding, but the init block order needs checking, because Kotlin initializes properties in declaration order.

Tests should cover these cases. Typing a full valid number, then deleting one digit, leaves `isCardNumberValid` false. Retyping that digit makes it true again and moves focus to expiration once. Applying the full view type twice, then typing one character in name or zip, calls `fieldUpdated` once, which shows up as one listener callback. Switching from full to mini and editing name or zip calls `fieldUpdated` zero times.